When CMDB and Sites modules are off, GET of a problem template strips the CI and site fields from its layouts, but the response still reports has_ci_field as if the CI field were present. has_ci_field should describe the layout actually returned, so clients don't offer a CI field that isn't there.

EntityTransformer.render builds the bean, meaning "id", the fields and the child lists, and then calls transformEntityJSON as its last step. That step probably computes derived values such as has_ci_field from the layout. ProblemTemplateHandler.get calls super.get and then ProblemTemplateTransformerUtil.handleFieldsAdditionOrRemoval. So the layout is fitted to the enabled modules only after the derived values are already computed, and has_ci_field goes stale. Adjusting has_ci_field by hand inside the handler would duplicate logic that lives in transformEntityJSON. The better fix is to let the handler step in between the two stages.

I'll split render. A new public renderFields(row, listInfo) builds the bean without the last step, and render becomes renderFields followed by transformEntityJSON with a fresh HashMap. That keeps every other caller's behaviour the same. The handler then fetches the row itself through SDPMetaDataUtil.getRow and returns null if there is no row. It calls renderFields with a null listInfo, fits the layout, and then runs transformEntityJSON with nav. The problem test should assert that has_ci_field is false when the modules are disabled.